When a phone asks to pair, the "Verbindung" dialog does appear. But after I answer "Ja", it can pop straight back up while the app still has that request as its latest action, and the answer may be sent more than once. A pair request should open the dialog once. One answer should be delivered exactly once and close the dialog, and it should stay closed until a new request arrives.

Right now MainView calls CoroutineScope(Dispatchers.IO).launch directly in its body. Every composition starts another collector on Store.actionObservers, and nothing ever cancels them. Each collected action then hops to Dispatchers.Main to set the `action` state, which triggers yet another recomposition and yet another collector. The dialog's open flag is set during composition whenever `action is UIAction.PairDeviceRequest`. So once "Ja" closes the dialog, the next recomposition reopens it for as long as the request is still the current action. Stacked collectors are probably also why the answer can repeat.

I'll move the collection into LaunchedEffect(Unit). That gives one collector tied to the view's lifetime, cancelled when the view leaves, and running on the composition's thread, so the Main hop and the coroutine imports go away. Opening the dialog becomes an event: the collector calls setOpenPairDialog(true) only when a PairDeviceRequest arrives, and composition only derives helloCommand from `action`. I'm not clearing `action` after an answer, because other parts of the view probably read it and the store itself keeps the request current.

The test should dispatch a request and wait for "Verbindung" to appear, then click "Ja". While a saga holds the store on the PairDevice answer, so the window still sees the request, it should check that the dialog is gone and that exactly one answer was recorded.